The update dialog task, like many other classes in the player app, validates its inputs through calls such as K0.c_2.e. These names say nothing about what the calls do, so the code is hard to read and review. Calls to this null-check helper and its sibling equality helper should use descriptive names that state their purpose. Behaviour must stay exactly the same.

ShowUpdateTask.run reads the manager and each String field of UpdateInfo: versionName, title, message, playUrl, playWebUrl, standaloneApkUrl and sha256. Before it calls showUpdateDialog, it passes each one with its name to K0.c_2.e. Going by how c_2.e is used across the codebase, it is a parameter null check, and c_2.a is an equality test. The names hide that. I am switching these call sites to regex.Intrinsics.checkNotNullParameter and regex.Intrinsics.areEqual. The package name is unclear, but it is where that helper now lives. The argument order stays (name, value), and the same label strings, including "this$0", go into any failure message. The run method keeps the same order of checks and still calls showUpdateDialog last.

This is a rename that has to reach every caller together, or the build breaks. The same swap applies in CancelListener, DialogDismissListener, ClickAction, NativeSign, UpdateCheckCallback, QualityClickListener, FrameTimingListener and DownloadProgressUpdater. UpdateInfo also moves from Hashes.combine to HashCombiner.combine, and the clamp in DownloadProgressUpdater moves to RangesKt.coerceIn. Other files may still reference K0.c_2 and need a look. A test should confirm that a null field still throws with the same parameter name. It should also confirm that UpdateInfo equality and hash values do not change.